The activity-level analysis test drives only the t-test family, categorical, reliability and multivariate screens through the workspace. The nonparametric, factor analysis, correlation, one-way ANOVA and descriptives screens have no end-to-end coverage from a pasted dataset. So a broken button, a mislabelled variable row or a result that never reaches the dataset's history could go unnoticed. I want each of those screens exercised through the real activity on the same pasted dataset. Each should show the engine's tables with known reference values, and the descriptives run should be shown to land in the analysis history.

Today the test class opens a pasted dataset of eight cases in the workspace. The variables are import_v1 through import_v5: group, pre, post, follow and pass. For each screen the test taps through with click, runs calculate, and checks the visible texts with assertShows. The back helper asserts that host.back() succeeds and then idles. Coverage stops at the t-test family, categorical, reliability and the multivariate hub, so the other analysis screens are reached only by lower-level tests. One example is the engine-level nonparametric test class, which now also checks the sign, Wilcoxon, Kruskal-Wallis and Friedman tests.

I am adding one test per missing screen and using numbers I can derive by hand from the dataset. For Mann-Whitney on pre by group, the rank sums are 20 and 16, giving U = 6. The exact two-sided p is 48/70, about 0.685714, and I also want the note saying the exact p was used. For factor analysis on pre, post and follow I assert KMO 0.778550, Bartlett's 25.84196 and the "Principal axis factoring" text. For the Pearson correlation of pre and post, r is 0.952882 and t is 7.694584. For the one-way ANOVA of pre by group, the within-groups SS is 25.875 and one group's mean is 12.375. The nonparametric and factor screens label their variable buttons as "name label", for example "import_v2 pre", so the test clicks those exact strings. That pins the labelling the same way the variable cards show it.

The correlation screen adds a complication. The same variable appears in two lists, and the second list's rows read like "[ ] import_v3 post". A plain click would hit the first match. I am adding a clickSecond helper instead of widening click with an index. It gathers every CLICK item whose text matches exactly and asserts that there are more than one. The failure message includes host.texts() so a mismatch is readable. It then taps the centre of the second item and idles the way click and back do. Keeping it separate leaves every existing call site untouched.

The descriptives screen starts with every variable chosen, so clicking group and pass deselects them. I assert that the import_v2 row shows its name, label, count, missing count, mean and median. I also assert that no text starts with "import_v1 group", so the removed group variable really is absent. Beyond the table, I want to confirm the shell files the result into the dataset's history. I read the current result from the SettingsViewModel behind activity.seventhViewModel. Then I check that the savedResults list on the ProjectLinkHolder behind activity.fifthViewModel contains that same object. The member names are unclear, and I should double-check the mapping before relying on it.

Edge cases: clickSecond must fail loudly when only one match exists rather than tapping the wrong row. The descriptives check depends on the double-space row format, so it is tied to the current table rendering. The ANOVA and correlation screens still use bare variable names, and their table titles read "Table anova" and "Table test". I assert those as they render now.

Finally, the class comment has to list nonparametric alongside the other families. Other screens' wiring, such as the nonparametric screen's dispatch through the new NonparametricTests, is assumed to be in place elsewhere. These tests pin that each screen reaches the engine from the activity and shows the computed values.